Paying by net banking builds its pay-now request in two places: the bank list fragment's proceed action and the net banking helper's proceed-to-pay. Each copy fills in tenant, customer, order, instrument type, bank code, amount and token, then swaps in the bank's checked price and offer when a price check exists. The two can drift apart, and a bank's offer price could be charged on one path but not the other. Both paths should build this request identically from one shared place.

Today `NetBankingListFragment.clickProceed` and `NetBankingUtil.proceedTOPay` each construct a `PayNowRequest`. Each takes tenant, customer, order and access token from the tenant response, uses `ConstantUtils.InstrumentTypeNetBanking` and `NetBanking(info.code)`, and starts from a net payable amount. The fragment gets that amount from `peSharedViewModel.netPayable`; the helper gets it from `paymentSource.netPayable`. Then, if `info.priceValidation?.priceSplitup` is present, both override `netPayableAmount` and set `offerDetails` from it. The logic matches word for word. Only where the bank info, tenant response and fallback amount come from differs.

I'll move the construction into a function on `NetBankingUtil`'s companion object that takes the bank info, the tenant response and the fallback net payable. A companion function lets the fragment call it without holding a `NetBankingUtil` instance. The helper's instance method calls the same function. An instance method would force the fragment to get hold of the helper, which it has no reason to do. `NetBankingUtil` needs a `TenantResponse` import. The fragment stops importing `PayNowRequest` and `NetBanking` and imports `NetBankingUtil` instead. The early returns on a missing info or tenant response stay with the callers, so the shared function deals only with non-null inputs.

Tests should cover both branches. Without a price splitup, the amount should equal the given net payable and there should be no offer details. With one, the amount and offer should come from the splitup. A further check should confirm the bank code, the instrument type and the tenant fields are carried over.